The splash screen does not take ad consent into account. It never waits for a pending consent request, and it never starts the ads SDK after consent is settled, so ads depend on whatever else happens to start them. The ads SDK should start only once consent allows it. If a previous run already stored consent that permits ads, the SDK should start at application launch. A screen opened later, outside the splash, should get the same check. This matters because ads must never load before the user's consent choice allows them.

Today `initialize` is an instance method. The first call requests a consent update and passes `this` to the success and failure listeners. `onConsentResolved` clears `consentPending`, calls `initAds` when `canRequestAds()` is true, and then runs the callback once through `invokeOnce`. `initAds` is guarded by `adsInitStarted`. The splash wait loop does not use any of this. It only checks isFinishing and isDestroyed, treats consent as never pending, and after the wait it never starts the SDK. So the splash can move on while a consent form is still open, and nothing on that path starts ads after the user answers.

I want the splash loop to use this class directly. It should read `consentPending` so the wait runs past its minimum while consent is open. After the wait, it should call the init entry point when the activity is alive, init has not started, and `canRequestAds()` is true. The new consent listeners and the form task also need to call into this class. So I'm settling on one set of names: `initStarted` for the once-flag, `initWhenReady` for starting the SDK, `continueStartup` for the consent-resolved step, and `finish` for the once-only callback. I'm also making `initialize` static, so callers don't need the singleton. The listeners still take `INSTANCE` in their constructors. `canShow` becomes `shouldShowForm`, since its only job is deciding whether a consent form may appear on a live, started activity.

Cold start needs a separate step. Waiting for the splash means a returning user whose stored consent already allows ads still waits for a screen. I'm adding `initializeAdConsent(Context)`, which asks `UserMessagingPlatform.getConsentInformation(context).canRequestAds()` and calls `initWhenReady` only if it returns true. A static `applyAdConsent(Activity)` repeats that check for screens opened without going through the splash. Starting the SDK unconditionally at launch is the obvious shortcut, but it would ignore consent, so I'm not doing it. Repeated calls are harmless because `initStarted.getAndSet(true)` lets only the first call through.

There are several edge cases. With no stored consent, the application-start check does nothing, and the splash flow decides. If `requestConsentInfoUpdate` throws, the error is logged and `continueStartup` resolves from the current state. If the activity dies before the request, only the callback runs. Both listeners and the throw path share `callbackInvoked`, so the callback runs at most once.

Some other code has to change along with this. The already-initialized branch passes `exitCallback` straight to `runOnMainThread`. The lifecycle check uses `Lifecycle.State`. `applyTheme` uses `AppCompatDelegate`'s default night mode instead of the controller's own mode field, and other references move to their current names. The SDK start job, `Coroutine3`, sets `started`, calls `MobileAds.initialize` with `AdConfig.appId`, and then hands off through `AdsInitHelper.finishInitialization`. It is launched through `launchWithDefaults` on a `CoroutineScope` built from the IO dispatcher plus the exception handler. The deferred-ads load already sat behind an always-false guard, so I'm commenting it out. The `Coroutine4` launch in `initialize` is also going quiet. Its comment says it runs on every live call, so that needs a follow-up look rather than being left silently off.

The test should reset the UMP singleton, `consentRequested`, and `initStarted`. It should then check five things. First, `initializeAdConsent` on the application, with no stored consent, leaves `initStarted` false. Then, after the splash is built and the main looper idles briefly, consent status should be NOT_REQUIRED and `initStarted` should be true. The splash should have launched, and `consentPending` should be false.